When the ERP sale-out settlement job runs for one bookkeeping business and a later month has already been booked, the earlier month's settlement bill comes out wrong. Running July's days and July's month end first, and then June's month end, should give June a bill of June's lines only. In that order, though, June's completed bill probably also picks up July's bookkeeping amounts. Each month's bill must sum that month alone, whatever order the months are processed in. Re-runs and back-filled months are normal in practice, and the bill totals are what the back office reviews.

The completion step in ErpSettlementBillCompleteNode builds an ErpCommonQueryDTO with the bookkeeping business, the group type chosen per business, and only setBillMonthStart(firstDayOfMonth). It sets no end bound. If the query behind this DTO treats the start as a lower bound, which the field names suggest, then any month booked after the month being settled is summed into its totals. The job only looks correct when months are settled in calendar order, because then there are no later rows yet. I still need to check the mapper condition to confirm that a missing end really means the range is open.

The narrowest fix is to also set billMonthEnd to the same firstDayOfMonth, so the range covers exactly one bill month. The other route would be to change the shared query so a start with no end means "equal to". That query probably serves other callers that rely on the open range, so I would rather give it an explicit end here and leave its meaning alone. I also need to check whether the bounds are inclusive on both sides. If the end bound is exclusive, start equal to end returns nothing, and June's totals would come out as zero.

For the test I reuse the sale-out-run.sql data and register the range config for business 2 with project value H37-NONE. Then I trigger saleOutSettlementTask with chain=erpAll for 2019-07-01, then 2019-07-31, then 2019-06-30. July's bill for 2019-07-01 must show an include-tax amount of 50. June's bill must have generate_status 2 and come to 226 including tax, 200 excluding tax and 26 tax, which is two lines of 113 and nothing from July. Before the fix, June would probably have carried July's 50 as well, so this order catches the bug. The same CLEAN script runs before and after the test to keep it isolated from the existing month-end test.

The class javadoc should also say that a month's bill sums that month only, even when a later month is booked first. The existing tests stay as they are. Other callers that fill this DTO with only a start may have the same open range and are worth a look separately.